In a 3-D bar chart with several series, every bar is painted with the first fill pattern, whatever series it belongs to. When the chart holds more than one data set, the fills also start over at the first pattern. The bars should take the same per-series fills that the legend shows for them, or the chart cannot be read against its legend.

Today Graph3DBarSi gets its patterns by calling getFillPatternByArarry(0) on the chart platform. When it fills the cubes, the non-threshold branch always passes pattern[0] to setPattern. Two things go wrong. Every series k gets the same fill, and a data set that is not first in the model starts from pattern zero, even though the legend numbers series across all data sets. So I have to change two places. The cube fill must index the pattern by the series index k. The start offset must be the sum of getSeriesSize() over the data sets that come before this chartDataSet in paper.model.getChartDataSets(). I stop that sum at the identity match with chartDataSet.

I compute the offset where the patterns are fetched, and leave the other calls to getFillPatternByArarry alone. If chartDataSet is missing from the list, the offset is the total series count. That is probably harmless, but it deserves a look. I also need to check that the returned array is at least as long as row, so that pattern[k] stays in bounds. A test should draw a chart with two data sets and check two things: each bar's fill differs per series, and each fill matches that series' legend entry.